StickerCategoryItem carries a redundant stickerList property that only re-exposes its itemList through an unchecked cast to List<ImageStickerItem>. That hides the cast behind a typed-looking API. Drop the duplicate accessor so callers and tests read the category's contents through itemList only.

Today StickerCategoryItem, a FolderItem, declares stickerList as a getter that casts itemList to List<ImageStickerItem> under @Suppress("UNCHECKED_CAST"). The constructor already hands the stickers to the FolderItem super constructor, so stickerList adds no data, just a second name and an unchecked cast. If a non-sticker item ever lands in the folder, the typed view would fail later at the point of use rather than here. I'm removing the property instead of making it safer, for example by filtering or doing a checked cast, because nothing needs a typed view badly enough to keep two accessors.

Every caller of stickerList has to move to itemList. That includes ConfigurationTest, which checks that categories[2] holds "imgly_sticker_emoticons_smile" followed by "my_sticker". That assertion relies only on ids(), so it should pass unchanged through itemList. Other uses of stickerList elsewhere in the project still need a search. Any caller that really needs ImageStickerItem would have to cast at its own call site.